The JAD-driven operator settings loaded at startup are stored in UiLayout static fields whose names say nothing about what they hold. The operator URLs live in hintItems and the operator menu captions in labels. The logo file name is in message, the operator mode in selectedIndex, and the quit-browse and browser-under-JVM texts in menuItems and optionItems. Anyone reading the startup code or the screens that use these values has to look up which property feeds which field. I want the fields to carry meaningful names so the operator configuration reads clearly. Runtime behaviour must not change.

At startup the MIDlet reads a block of operator-specific JAD properties into static fields on UiLayout. Three of them are seven-slot arrays with one slot per language code, filled from keys suffixed -de, -en, -es, -fr, -it, -pt and -gn: Operator-URL-*, Operator-Menu-* and Quit-Browse-*. Browser-under-JVM-* is a fourth array of the same kind. There are also two scalars. Operator-Logo falls back to "gmg.png" when it is missing. Operator-Mode is parsed as an integer, accepted only from 1 to 5, and otherwise falls back to 2. Each load sits in its own try/catch. A failed array load sets the field to null, and a missing key simply leaves that slot null.

The trouble is the destination names: hintItems, labels, message, selectedIndex, menuItems, optionItems. They read like generic UI state, not operator configuration. In GameScreen, a null check on "labels" and "hintItems" gives no hint that it is really asking "is there an operator menu entry and URL for this language". The same goes for a platformRequest on hintItems[language]. The name "selectedIndex" for the operator mode is actively misleading, since it suggests a cursor position.

My plan is a straight rename that follows the property keys. Operator-URL becomes operatorUrls, Operator-Menu becomes operatorMenus, Operator-Logo becomes operatorLogo and Operator-Mode becomes operatorMode. Quit-Browse becomes quitBrowse and Browser-under-JVM becomes browserUnderJvm. I could instead add descriptive accessor methods and leave the fields as they are. That would keep two names for one thing, though, and the callers already use the fields directly, so renaming the fields themselves is cleaner. I keep everything else exactly as it is: the slot indices, the 1 to 5 range check, the fallbacks of 2 and "gmg.png", the log messages (including the duplicated "quit browser string" wording for the browser-under-JVM block) and the null-on-failure behaviour. The goal is readability with no semantic change.

Edge cases are therefore only about keeping behaviour. GameScreen's case 4 must still send event 260 to the operator widget when either array or either language slot is null. Otherwise it must set the widget text from the menu array. Case 5 must still open the URL for the current language and swallow any exception. Nothing about which keys are read or what the defaults are should move.

The declarations in UiLayout have to be renamed. Every reader has to be updated too: the GameScreen sites, and probably other places that use the logo name, the mode value, the quit-browse text or the browser-under-JVM text. Those remaining users still need a look through the project. Because these are public static fields, any reference I miss is a compile error rather than a silent bug. I also need to check that UiLayout does not use names like labels or message elsewhere for genuinely different purposes. If it does, I must rename only the operator-related ones.

For tests, the useful checks are behavioural. With a full set of operator keys, each language slot ends up holding the matching property value. With Operator-Mode missing, non-numeric, 0 or 6, the mode resolves to 2. With Operator-Logo absent, the logo is "gmg.png". With no Operator-Menu or Operator-URL for the active language, the operator entry on the game screen takes the event-260 path instead of showing text.